The movie page shows the synopsis as plain, fixed-width text that never folds. Long synopses should start collapsed to a few lines, with the cut-off part faded out, and expand when tapped. The page should still show the synopsis text in full when it is expanded.

Right now `SynopsisTextContent` works out a fixed-width `Constraints` from the configuration and content padding. It hands that to `ConstrainedText`, which renders a bare `Text(text)`. There is no collapsed state, no fade and no toggle. We already have an `ExpandableText` that takes the same text, constraints and modifier. It gives its content lambda the collapsed flag, an optional fading `Brush` and a toggle. `InfoRowItem` is the existing renderer for that shape: when collapsed it applies the brush through `LocalTextStyle` and caps the text at six lines with ellipsis, and when expanded it uses `Integer.MAX_VALUE` lines and no brush. I'd rather reuse it than write a new folding text.

`InfoRowItem` is a plain function object with the composer and flags in its signature, so from the content lambda I call it with `currentComposer` and flags of 0. That lets it do its own changed() checks. The `Text` import is no longer needed here. `InfoRowItem`'s label type is now `AnnotatedString`, so `text` here probably needs to be one; I should check that. The movie details sections test should now also expect the synopsis sentence to appear among the texts seen while scrolling.